The database helper hardcodes its file name "brarilia_daily.db" and schema version 1 in its constructor. Like other magic literals across the app, these belong in one shared place, so a schema bump or rename happens once and cannot drift between the pieces of code that depend on it.

Today the private SQLiteBuildHelper constructor passes the literal "brarilia_daily.db" and version 1 to SQLiteOpenHelper, and the comment notes that raising the version makes onUpgrade run for existing installs. The values live only here, so anything else needing the database name or version would have to copy them. I want the constructor to read them from application-level constants on BrariLiaApplication, in the com.brarilia.mobile.preference package. That fits the wider cleanup that swaps bare literals for named constants, such as the "OK" code and toast durations. I prefer this to a private static final in the helper because the version is a project-wide setting that others may need to read.

The constants must keep the exact values "brarilia_daily.db" and 1. Otherwise existing installs would open a new empty file or trigger onUpgrade or onDowngrade. The comment about raising the version still holds. A test should assert that the helper's database name and version equal those literal values.